Several places in the UI code pass bare numbers such as -1 and -2 as layout sizes. Readers must remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should be written with their named framework constants so the intent is clear and behaviour stays the same.

In HomeAdView's init block, svgaImageView and picImageView are both added with LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT and that the two views overlap. OldFriendDialog's onStart calls setLayout(-1, -2) on the dialog window for the same kind of sizing. These literals match the framework values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the meaning sits in comments rather than in the code.

I'll swap in LayoutParams.MATCH_PARENT inside HomeAdView. LayoutParams there probably resolves to the parent container's nested class, which inherits the constant. I'll also trim the comment, since the constant now says what "-1 is" used to say. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which may need a ViewGroup import. The values are identical, so runtime layout should not change. Compiling plus a quick visual check of the ad view and the dialog is enough. Other files with the same literals probably get the same treatment.